The project no longer builds: several classes, including this activity, hit JVM platform-declaration clashes between Kotlin properties and same-named functions. The code should compile again while Kotlin callers keep using the same property and function names, so call sites need no edits.

In this activity, `projectId`, `detailsViewModel` and `projectViewModel` are lazily initialised read-only properties. Each compiles to a getter named get plus the capitalised property name. The class probably also declares a function with exactly that JVM signature, perhaps a Java-style accessor or an override. That makes a platform declaration clash, and I still need to confirm which member collides for each property. Renaming the Kotlin properties would force edits at every call site. Deleting the functions might break an interface contract. So I keep the Kotlin names and give only each property's generated getter a distinct JVM name. The other classes need the same kind of fix for their getters and setters, for extension functions that mirror top-level helpers, and for plain functions.

I need to check that none of these properties is open or overrides an interface member, because a custom JVM name is not allowed there. Java callers that call the old getter name will now reach the other function, so I should check that it returns the same value. The lazy modes stay as they are: SYNCHRONIZED for `detailsViewModel`, NONE for `projectViewModel`. A test should pin down that the module compiles. It should also check that reading each property from Kotlin still resolves once and returns the same instance.